The toolbar up arrow on the C++ Tokens lesson opens the C language menu, which is the wrong section. It should return to the C++ basics menu, since that is where the lesson is opened. Users tapping up from a C++ lesson should land back in C++.

Right now CppTokensActivity sets a navigation click listener on its toolbar, and that listener builds an Intent for CLanguageActivity and starts it. This is probably a copy from a C lesson that was never adjusted. The C++ section test lists the Tokens lesson under the basics lessons, which open from CPPBasicsActivity. Only the Arrays lesson carries an explicit exception there, sending its up arrow to CppBasics1Activity. So Tokens is expected to go back to CPPBasicsActivity. I am pointing the Intent at CPPBasicsActivity and dropping the now-unused CLanguageActivity import.

I keep the existing style of starting a new activity on top rather than calling finish(). That leaves the Tokens screen on the back stack, and the comment notes this. I would prefer not to change back-stack behaviour in a fix this narrow. CPPBasicsActivity needs no import, which suggests it sits in the same package. The test should pin down that tapping up on the Tokens screen opens CPPBasicsActivity.